The helper that builds the small square, icon-only buttons for the handle row at the top of the pencil bar is named as if it were a general tool-button factory. That is misleading next to the real tool buttons in the bar. The name should say that it only makes the drag and minimize handle buttons, so readers do not reuse it for ordinary tools. Behaviour must stay exactly the same.

Right now `toolBtn` creates a transparent `Kit.Btn` with a 24-pixel white icon and a tooltip. Its doc comment already says it is for the small handle row at the top of the bar. The only uses I know of are the two in the bar setup: the `drag` button, whose action is a no-op because `dragMoves(drag, bar)` makes it a drag handle, and the `shrink` button, which calls `collapse(true)`. Someone reading the bar code would reasonably guess that `toolBtn` builds the drawing tool buttons, which it does not. So I am renaming it to `handleBtn` to match its comment and what it is used for.

I am choosing a rename over a more general helper with size or colour parameters because the styling is only used for these two handle buttons. The body, icon size, colours and tooltips stay the same. Both call sites need updating, and I should search the project for any other `toolBtn` callers before committing. The method is package-private, so other classes in the package could call it, though probably none do. No new test is needed beyond compiling and checking that the drag and minimize buttons behave as before.